The snack-record bottom sheet helper no longer builds against the current TaberingViewModel, RecordSnackBottomSheetViewModel and RecordSnackBottomSheetUiState APIs. The fragment now opens the sheet through this helper rather than showing the view model directly. It should compile again and keep its behaviour: a sheet listing the day's timing tabesheets oldest first, set to the snack timing on the calendar's selected date.

Right now ShowRecordSnackSheet reads calendarUiState and timingTabesheets as properties on taberingViewModel and calls updateUiState on recordSnackViewModel. It fills the state with tabesheets, onEvveVanSelected, selectedEvveVanTiming and onTimingStateChanged, and builds EvveVanTimingState.create with selectedTiming and todayDate. The surrounding code has moved on. Sibling helpers such as loadTabesheets, OpenWakeupDatePicker and selectedDateFlow now go through getCalendarUiState(). The UI state class declares snackList, onSelectedSnackRecord, evvevanTimingState and onCreateSnackRecord. TaberingFragment makes recordSnackViewModel and taberingViewModel internal so that this helper can reach them. I'm moving the helper onto those names instead of adding compatibility aliases back on the view models. That keeps it in step with the other helpers.

onCreateSnackRecord now takes an EvveVanTimingState rather than a MealTime. TimingStateChangedHandler still needs a check to confirm its invoke signature fits, and the same goes for the parameter names on EvveVanTimingState.create and the setUiState method. The selected date is still read when the helper is invoked, and sortedBy is kept so equal startedHavingAt values stay in order. A test should confirm that invoking the helper pushes a state with snackList ordered oldest first, timing set to Snack, and hadOn equal to the calendar's current selection.